The moveWindowRes observer in HomeFragment wraps the response's window data in a `kotlin.jvm.internal.Ref.ObjectRef` before handing it to MoveWindowCallback. This is a compiler-internal type used for no reason. The window should be passed directly as a nullable value, so the code reads as ordinary Kotlin and does not depend on internal classes.

Right now the observer builds a `Ref.ObjectRef<MoveWindowResponse.WindowData>`, assigns `res.record?.item?.window` to its element, and passes the holder into MoveWindowCallback. The callback only reads `window.element?.item?.handle` when the move fails. Nothing ever reassigns the element, so the mutable box adds nothing, and it ties our code to a class in `kotlin.jvm.internal`. That class is an implementation detail of the compiler, not a public API.

I'll change MoveWindowCallback's constructor to take a `MoveWindowResponse.WindowData?`. The call site then passes `res.record?.item?.window` straight in, and the failure path becomes `window?.item?.handle`. Null handling stays the same: a missing record, item or window still ends up as a null handle passed to handleMoveFailRes. The `Ref` import goes away in both files.

Other callers of MoveWindowCallback, if there are any, need a look. A test should check that a failed move still passes the window's handle, or null when it is absent, to handleMoveFailRes.